When a search is cancelled, for example because the user leaves the screen mid-request, the progress dialog can stay on screen because no completion callback runs. Separately, storing new search results can fail or corrupt state depending on which list object the filtered results currently point to. Both should behave reliably.

The search request in BaseSearchFragment runs on the io scheduler and delivers on the main thread. It is tied to the fragment's lifecycle through autoDisposeConverter. When autodispose cancels it, BaseObserver gets neither a success nor an error callback, so the dialog is never dismissed. I'll add a doOnDispose(dialog::dismiss) before the as(autoDisposeConverter()) call so the dispose reaches it. I need to check that dialog is in scope and effectively final there. Dismissing a dialog that a normal callback already closed should do no harm, but it's worth checking.

In onDone, allResults takes the new list, then filteredResults is cleared and refilled in place. That assumes filteredResults is a mutable list that nothing else relies on. After filtering it may be unmodifiable or shared with another list, which probably explains the failures. Giving it a fresh ArrayList copy of items avoids both problems. The field must not be final, and anything holding the old reference, such as the adapter, probably still needs a look. A test should cancel a search and confirm the dialog closes. It should also run a filter then a new search and check that allResults and filteredResults hold the new items independently.